Downloaded wallpaper images are cached incorrectly. When an image is loaded and saved in the same call, the cached file comes out empty or truncated, because the download is decoded before it is written. A separate download-and-save path reports success even when writing the file failed, and a failed write can leave a partial file on disk. I want the cached copy to hold the full image that was shown, a failed write to leave no broken file behind, and the download-and-save call to report success only when the file really exists.

In loadAndSaveImage, the connection's InputStream goes straight into BitmapFactory.decodeStream, and then the same stream goes to file_put_contents under my_card_path keyed by path.hashCode(). The decode has already drained the stream, so the cache write gets whatever is left, usually nothing. The other download method sets flag to true as soon as the response code is 200, whatever file_put_contents did. And file_put_contents catches its exceptions and prints them, so a failed copy leaves a partial file behind and the caller cannot tell.

To fix the consumed stream, I read the response into a byte array once. I decode with BitmapFactory.decodeByteArray and write the cache from a ByteArrayInputStream over the same bytes. A helper named streamToBytes probably exists and looks like the obvious choice. I avoid it because it may swallow a read failure and return partial bytes, which would then be cached as if complete. That needs a look to confirm. A plain loop with a 4096-byte buffer lets an IOException reach the method's own catch, which returns null, so nothing is cached on a broken read. Holding the whole image in memory is acceptable here. The method already catches OutOfMemoryError separately.

For the failed write, file_put_contents deletes myCaptureFile in its catch block. Callers can then treat "the file exists" as "the write succeeded". The download method keeps the generated filename in a local and sets flag from new File(filename).exists() rather than true. One case I have to watch: the finally block closes os, which may be null, and that existing guard must still hold. The delete has to come before any later step that could recreate the file. Also, the decode still happens before the response code is checked, as it does today. I only cache on a 200.

Tests should cover three things. First, after loadAndSaveImage, the cached file's bytes match the served image exactly. Second, a stream that fails partway leaves no cache file and returns null. Third, a file_put_contents failure removes the file, so the download method returns false.